When an on-demand provider's pickup zone info comes back from the server, its shapes and pickup stops are turned into app objects by helpers whose names make their purpose unclear. This makes it hard to tell whether a stop keeps its server id, what kind of place it becomes, or what title it shows. The booking flow depends on these stops being right: a stop must stay a stop with its id, and other places must become plain points with their caption. I want a clear, named conversion from the server's location descriptor to the app's location, with behaviour that can be read and tested.

Today the pickup info response handler builds its served polygons and its stops with `ListTransformer.transform`. The transformers are `com.vungle.ads.internal.util.e_2(16)` and `ConversionHub(5)`. Those names don't say what they do, and the handler's own comment says the drop-off handler uses the same converters. I can't check from these call sites how an `MVLocationDescriptor` becomes a `LocationDescriptor`, and I can't change that mapping.

I'll put a static decoder in `AppDeepLinkConverter`, next to the other protocol-to-model conversions. It takes the descriptor and an optional `MVLocationSourceType`. A null descriptor returns null. `Stop` maps to STOP, `BicycleStop` to BICYCLE_STOP and `UserLocation` to CURRENT. Everything else, such as cities, streets, sites and raw coordinates, falls to COORDINATE. A `ServerId` is kept only when the id is set and the type is a stop or bicycle stop, so a coordinate never carries a stray id. The caption becomes the title, and the lat/lon goes through the existing `toLatLonE6`. I still need to look at what that helper does with a null `latLon`. The source type stays null when none is given, maps `TapOnMap` to TAP_ON_MAP, and maps anything else to EXTERNAL. The pickup handler has no source, so it passes null. I prefer one named method with explicit branches to another numbered case in a shared converter, because the mapping is then visible and reusable by the drop-off path.

In the pickup handler, shapes become `TodZoneShape` wrapping a `Polygon` from `Polylon.decode(-1.0f, shape)`, and stops go through the new decoder. The drop-off handler probably needs the same switch so both flows stay consistent, and I still need to look at it. The `TodBookingPickupInformation` and `TodBookingDropOffInformation` models carry lists of `LocationDescriptor`, so the decoded values fit them directly.

A test should answer from a local HTTP server with a zone response. It should check that a stop comes back as STOP with its id. It should check that a non-stop place comes back as COORDINATE with no id and its caption as the title. It should also check that an encoded square decodes into a zone shape, for pickup and for drop-off.